The store screen's Kotlin code is noisy. Almost every use of the injected helpers and the view binding carries a `!!` assertion, even though these are set up before use. The list holding Play product details is named `purchases`, which is misleading next to real purchase events and the `PurchaseListener`. There is also an empty companion object wrapped around a stray region comment, and a throwaway variable in the reward handler. Please clean this up so the activity reads clearly and its names match what they hold. Store, ad and reward behaviour must not change.

The activity injects its collaborators through `app.appComponent.injectStoreActivity(this)`: `adHelper`, `storeHelper`, `remoteConfigManager`, `analyticsWrapper`, `soundHelper` and `prefs`. It also holds a view `binding`. Every access goes through `!!`, in `onCreate`, `onResume`, `onDestroy`, the purchase listener, `updatePriceLabels` and the offer logic. Even the local `buttons` array, which is plainly non-null, is indexed as `buttons!![i]`. These assertions suggest nullability that the lifecycle does not allow, because everything is assigned in `onCreate` before any of these paths run. They make each line harder to read.

The plan is to drop the assertions and access the members directly. That only compiles if the properties are non-null types, probably `lateinit` for the injected fields and for `binding`. I need to check the declarations before relying on this. If any are still declared nullable, they must become non-null as well. The alternative the code hints at is wrapping blocks in `?.let` or adding early returns. That would keep the false nullability and could silently skip work, such as not registering `purchaseListener` or not calling `adHelper.destroy`, instead of failing loudly. Direct access keeps the current fail-fast behaviour: an uninitialised `lateinit` still throws, just with a clearer exception.

The second issue is naming. The `ArrayList<ProductDetails>` is called `purchases`, and the subscription lambda parameter shadows it under the same name. It holds product details from `getProductsObservable`, not completed purchases, so I rename both to `products`. I also update the `firstOrNull` lookups in `purchaseSku` and `updatePriceLabels` and the `ConnectivityUtils.hasItems` check. The `this@StoreActivity.` qualifier on clear and addAll has to stay. The lambda parameter still shadows the field after the rename, and without the qualifier the code would clear the incoming list.

Smaller items. The companion object is empty and exists only to hold a `//endregion` comment, so I remove it and keep the comment at class level. In `onReward`, the local `rate` only feeds `soundHelper.play`, so I pass `rewardAmount - 1` inline. The comment above it already explains the offset. In `onStart` and the offer branch, `prefs!!.isBuyer` is still the first access. Later uses in the same block can then be written as plain `prefs.`. If `prefs` is non-null those remaining `!!` are redundant, and they are worth a compiler-warning pass.

Edge cases I want to keep intact: an empty product emission still keeps the previous list and only shows the spinner. `purchaseSku` still logs the click but starts no flow when details are missing. The non-buyer offer still hides when `getRemoveAdsSku()` returns null, and is left untouched when there is no one-time price. `oneTimePurchaseOfferDetails!!` in the price-label loop is a different kind of assertion, about the product's data rather than injection. I leave it alone here, since changing it would change behaviour.

No other file needs to change if the declarations are already non-null. A test should pin down behaviour rather than style. Under Robolectric with mocked helpers it should check that a non-empty product emission shows the matching buttons with their titles and prices. It should check that an empty emission leaves earlier labels in place with the progress spinner visible. It should check that `onReward(3)` adds three hints and plays sound 2. Finally, it should check that `onDestroy` removes the purchase listener and the ad listener.